Screens that the tests start are never closed. Their loops, such as music or timers, keep running after a test ends and can leak into later tests. Every screen a test opens, including the Market screen, should end with that test, the way the phone ends a finished activity.

In MarketTest, open() clicks the button on the main screen, takes the started intent, and builds Market with Robolectric.buildActivity(...).setup(). It then waits for the grid's adapter. Nothing keeps a reference to that controller, so the activity is never paused, stopped or destroyed. Anything it starts can run into the next test. The same pattern is in StartTest.launch, in PlaygroundTest.start and in mainScreen.

I'm adding one helper to AppTest, startScreen(type, intent). It does the same buildActivity(...).setup() and records the controller in a shared list. In the @After, that list is closed in reverse order, so the last screen started ends first, and then it is cleared. Calling close() by hand in each test would be easy to forget, so one shared place is better.

MarketTest only needs to call startScreen with the request intent and drop its Robolectric import. Existing tests should still pass, and a later test should not hear sounds or see state from an earlier screen.